The in-app web view's JavaScript bridge and loading-callback setter still call Java-style getters (getSphereUser, getUnitUser, getInstance, getRefreshToken, setLoadingCallback and similar) on hub, user, secure-storage, auth and web-client classes that now expose Kotlin properties instead. The web view no longer builds against them. Please bring it in line with the current APIs. The strings the page receives from the bridge must keep their exact shape: the user JSON, the secure-data JSON and the refreshed-token JSON. Web pages rely on these payloads, so any change in their format would break them.

Right now the web view reaches its collaborators through accessor methods. The loadingCallback setter forwards to webClient.setLoadingCallback. JsInterface reads HubManager.getSphereUser() and HubManager.requireHub().getUnitUser() once, when it is built, and logs and falls back to null on IllegalStateException. getUser builds its JSON from getRole().getSpec(), getUserId() and getNumber(). The secure-data method wraps SecureData.getInstance().toJsonObject() in a Single and blocks on the IO thread. The token method calls AuthApiRequester.refreshAuthToken with SecureData.getInstance().getRefreshToken()!! and reads getAccessToken() and getRefreshToken() from the response.

Those classes now expose properties, so the fix is to read them that way: HubManager.sphereUser, hub.unitUser, SecureData.instance, refreshToken, role.spec, userId, number, accessToken, and assignment to webClient.loadingCallback. Adding getter shims back onto the converted classes would only keep the old style alive, so I won't do that. The secure-data call needs care. Its result goes straight out of a bridge method that returns a String, and toJsonObject now probably returns a JSON object rather than text. I'll call toString() on it inside the callable, so the serialising still happens on the IO thread and the method keeps returning a string.

I'm keeping the behaviour unchanged. The hub lookup still catches IllegalStateException and leaves unitUser null. getUser still returns "{}" unless both users are present and the page is a cloud page, and the role is still lowercased. The token call still asserts a non-null refresh token with !!, and the token JSON keeps its hard-coded expiresIn of 259200 and the Bearer type. Callers of the web view also have to move to property assignment. BaseWebViewActivity and BaseWebViewTabFragment set webView.loadingCallback instead of calling the old setter. Any other caller of setLoadingCallback still needs a look.

Tests should pin down the payloads byte for byte. getUser should produce the same role, sphere and unit ids for a known user and "{}" when no hub is available. The secure-data method should return the same JSON text as before, not an object's default string form. The token JSON should carry the access and refresh tokens from the response.